The token storage behind the app's component has been reshaped: the type and its calls now have different names, and reads return a result instead of a nullable value. The Robolectric test that opens the deposit's static method signed in no longer compiles. It has to seed the app's tokens through the current API so the test keeps passing.

The static deposit test signs in through `support`, then takes `clipboardProvider` from the `AppComponent` and casts it to `TokenStore`. It copies the access and refresh tokens from `support.session.tokenStore` into it with `save(accessToken()!!, refreshToken()!!)` before launching `MainActivity` from the launch intent. Probably the storage is now exposed as `AuthHandler`, with `saveTokens` for writing. The session's reads are now `loadAccessToken()` and `loadRefreshToken()`, and each returns a result-like value. So I keep the same flow and cast to `AuthHandler`. I unwrap each read with `getOrNull()!!`, so a missing token still fails loudly, as the old `!!` did.

I don't route this through a shared helper. The same block repeats across several sibling tests (withdrawal status, selection routes, trading accounts, upgrade, account details, TFA gate), so they all take the same mechanical update. In the TFA gate test, `clear()` also becomes `clearTokens()`. This test has no such cleanup in the part I'm touching. The test itself stays the check that the seeded tokens still let the activity open signed in.